Opening comments from the follows list and the share list passes the selected issue to the comment screen through an explicit Serializable cast. The cast is redundant with the item type or forces the wrong extra type. The issue should be passed as its own type, so the comment screen gets it reliably.

Right now both goComment callbacks in BeOrFollowsFragment cast listItems.get(whichone) to Serializable before calling putExtra with "issueidComment". ShareFragment does the same with listItems.get(position). The cast pins the call to the Serializable overload. That is redundant if the item type already implements Serializable. If the type is Parcelable instead, the cast could fail at runtime or pick the wrong overload. I'll drop the cast so the compiler picks the overload from the item's declared type. The java.io.Serializable import then becomes unused, so it goes too.

The side that reads the extra still needs a look. CommentActivity has to read "issueidComment" with the getter that matches the interface the item type implements. That getter is getSerializableExtra or getParcelableExtra. The element type of listItems should also be confirmed, because the code won't compile if it implements neither interface. A test should open the comment screen from both fragments and check that the issue arrives intact.